Opening the share dialog for a Daili, Chuzu or SkillDetail item that has no pictures crashes the app. When the item's image list is empty or missing, sharing should still work, with the image link simply left empty. Posts without photos are common, so users need to be able to share them like any other post.

In SharePopupWindow, the branches for Daili, Chuzu and SkillDetail all read the share image with getImages().get(0), cast it to Image and call getImage(). The Daili branch even carries a comment saying at least one image is required, because get(0) throws on an empty list. A null list gives a NullPointerException in the same spot. Either way the share flow dies before id, content and title are used, even though those three are already set.

I'll guard each of the three reads so url is assigned only when the list is non-null and non-empty, and otherwise keeps whatever value it already had. I'll reword the Daili comment to match. The Found branch and the others reached through the same instanceof chain still need a look for the same pattern. I'm leaving them out unless they index into a list the same way. I need to check what url starts as before this chain. If it starts as null and not an empty string, the code that builds the share payload may mishandle it and should be checked. A test should pin down that building a share for each of the three types with an empty list and with a null list doesn't throw and leaves url empty. It should also check that a non-empty list still yields the first image's link.